If the app-selection screen is left right after it opens, for example by tapping the music player entry and then leaving before the deferred ad step runs, that delayed ad work still fires after the fragment is gone. It can then reach for an activity that is no longer there, and the progress dialog may be left attached to a dead window. Leaving the screen early should cleanly drop the pending ad work and the dialog.

Right now the view setup creates a local final Handler and posts a Runnable that runs 120 ms later. It checks whether ads are enabled and the network is up, then loads the banner. The existing comment already admits that by then the fragment may be detached and getActivity() returns null. Nothing cancels the post. onDestroy only destroys bannerAdView when it exists. The progressDialog is built with setCancelable(false), and its comment says it stays up until the activity is finished, so nothing tears it down with the fragment either. I could null-check getActivity() inside the Runnable, but that only hides one symptom. The stray callback would still run, and the dialog would still be left behind.

Instead I'll promote the handler to a field, ha. In onDestroy I'll call removeCallbacksAndMessages(null) on it and dismiss progressDialog. Both are created during view setup, so a non-null ha means the dialog exists, and that one guard covers the case where the view was never made. I'll update both comments to match. A test should drive the splash into the selection screen while offline, click ll_music_player, destroy the activity before the delay elapses, then idle the looper for 500 ms and expect no crash.